PLProject still points at an InterfaceManager package that this build doesn't have, and it only exposes the company as its own COMPANY_LIST enum. The B2B switches need the same company in B2BConfig's enum, so it should be available there, kept in step with COMPANY.

Today PLProject imports InterfaceManager from the polarisoffice5 package. This build's InterfaceManager lives under polarisoffice4, next to the SdkInterface it holds, so the import has to point there, as PLListActivity's import does too. PLProject also defines COMPANY as COMPANY_LIST.GOOD, but the B2B code reads a B2BConfig.COMPANY value. It has no way to get that from PLProject without a separate hard-coded constant, and a separate constant could drift.

I'll add a static COMPANY_2 derived with B2BConfig.COMPANY.valueOf(COMPANY.name()). It tracks whatever COMPANY is set to, and there is no second manual choice. The edge case is a name that exists in COMPANY_LIST but not in B2BConfig.COMPANY. valueOf throws, and since this is a static initializer the class would fail to load. I still need to check that every COMPANY_LIST constant, at least GOOD, has a matching B2BConfig.COMPANY constant. Field order matters too: COMPANY must stay declared before COMPANY_2. A test should assert that COMPANY_2.name() equals COMPANY.name().